Several activities drive the multi-state view with bare numbers such as 10001, 10002 and 10004 for the content, loading and error states. A reader cannot tell which screen state a number means without checking the library. The money detail screen and the related screens should name these states clearly, so the state handling is readable and safe to edit.

Right now the money list detail screen sets the loading state with 10002 before the request and content with 10001 on success. It uses 10004 on failure, and the onInflate switch matches 10004 to wire the retry button. The only thing tying each number to a state is a nearby comment. If someone mistypes a value, or the library ever renumbers its states, the code still compiles but shows the wrong view. The library's MultiStateView already exposes STATE_CONTENT, STATE_LOADING and STATE_FAIL. I'll reference those rather than add local constants, because local copies could drift from the library.

The same literals appear in the withdraw activity and the advance order detail activity, so I'll change them together. The withdraw activity needs an import of me.xdj.view.MultiStateView. I should also check whether this file already imports it. Using a library constant as a case label only compiles if it is a compile-time constant, so I need to confirm that too. Behaviour should not change. A test could drive a failing request and assert that the error view inflates with a working retry button.